Tests that use the widgets, calendar fetch, wallpaper view model or viewer activity can collide with the app's own start-up. That start-up stores the API key and queues a widget refresh, and it may still be opening DatabaseHelper.instance while a test sets its own key or closes, drops or replaces that instance. This makes the tests order-dependent and flaky. Every such test should begin only after the app start has settled.

Right now afterTheAppStart in MonthWidgetsTest is package-private, and only widgetsPlacedBeforeTheKeyIsStoredShowTheDayOnceItIs calls it. It waits until WorkManager lists work tagged with WidgetMidNightUpdater's class name, which signals that the app start has queued its refresh. Every other test in MonthWidgetsTest skips that wait, and so do TimeWidgetsTest, CalendarFetchTest, WallpaperViewModelTest and ViewerActivityTest. Their after-hooks drop the database, and their setups reset FramesDatabase.m or install their own key. All of that can run while AppInit is still opening DatabaseHelper.instance.

I will make the helper public and reword its doc comment, so it also covers closing, dropping or replacing the instance, and says it must be called first. MonthWidgetsTest and TimeWidgetsTest get an @Before that calls it, and the single test drops its own call. CalendarFetchTest calls it at the top of start(). The wallpaper view model test calls it first thing in its setUp, and the viewer activity test calls it right after taking the application context. Reusing the existing WorkManager wait is simpler than adding a second signal. AppInitTest has to stay unguarded, because it deliberately nulls the field before the start reads it. Its comment should explain why that is sound: no test has run the main looper yet. A good check is to run these suites in any order and confirm that neither the stored key nor the database handle is overwritten by a late start.